The video edit screen has several small failures that add up. When the screen loses focus without fully stopping, for example behind a dialog or in multi-window, the player stays alive until a later stop, even though a new one is built on every resume. Reopening the cover page can leave the cover image hidden. Tapping continue with no cover chosen leaves the loading spinner stuck on screen. Writing the cover file can leave a broken file that still gets handed on. A missing final video still starts the upload screen. Each of these should fail cleanly instead.

The activity builds a fresh player in onResume but releases it in onStop, and the doc comment over onResume says the same. These two callbacks do not always pair up. On Android, onPause can fire without onStop, for example when a translucent activity or a dialog-style window covers this one, and onResume then fires again. In that case a second player is built while the first is never released, and the seekbar timer callback is set up again without being cancelled. Moving the release and the timer teardown to onPause makes them match onResume exactly. I'll update the comment and the log text too. The early return when seekbarTimerCallback is null still works the same way.

On the cover page, the show function turns the range view off and the gallery and edit-cover buttons on, but it never makes coverImageView visible. So if some other mode hid it, coming back shows nothing, whether the image is the extracted frame or the stored selectedCoverBitmap. I'll set it visible there. I'll also put braces on the else branch, because the unbraced form only worked by luck of its single line.

In the continue path, loadingView becomes visible before the null check on selectedCoverBitmap. The early return after showMessage leaves the spinner up with nothing running. Hiding it again before returning is the smallest fix. Moving the visibility call below the check would also work, but that reorders what the user sees for the normal path, so I'd rather keep that path as it is.

createFileFromBitmap currently closes the FileOutputStream only on success. On an IOException it returns the File object anyway, which may point at a missing or truncated file. I'll wrap the stream in use so it closes on every path. In the catch I'll delete the partial file and return null. The return type is already File?, but callers that assumed it was non-null in practice still need a look, to make sure a null cover is handled and not passed on as a bogus URI. The comment will describe the new contract. The one-second name collision stays as it is.

sendToUpload shows video_copy_error when finalVideoUri is null, then falls through and launches SendEditPostActivity anyway. It should return after the message. Tests should cover these cases. A pause/resume cycle without a stop should leave exactly one live player. Re-entering the cover page should show the image. Continuing without a cover should leave the spinner hidden. A forced IOException should leave no file and return null. A null final URI should start no activity.